The theme screen's networking relies on an HTTP request library whose classes and methods carry meaningless single-letter names (a request queue type `t`, a request base `q`, calls like `a(...)` and a bare `h` field). Nobody can tell what the code does. The suggested-theme fetch should use the standard Volley API under its real names, with the same GET, caching and callback behaviour, so the code can be read and maintained.

Right now `MainActivity` keeps a static `mQueue` typed as `com.a.a.t` and builds it in `initializeData` with `com.a.a.a.o.a(this)`. The suggested-theme request is a `com.a.a.q` built from `theme.typany.com.themepkg.Utils.t`. It turns on caching by setting the field `h` to true and is queued with `mQueue.a(...)`. The helper `t` already imports Volley classes such as `NetworkResponse`, `Response` and `HttpHeaderParser`, so the project probably already has Volley and the opaque package is a second copy of the same API. I want one library under its real names. The queue becomes `RequestQueue` from `Volley.newRequestQueue(this)`, the request is typed as Volley's `Request`, caching goes through `setShouldCache(true)`, and submission goes through `add`. I am assuming that `h` is the should-cache flag and `a` is add, because the call sites match that reading.

This only works if `Utils.t` extends Volley's `Request<List<a>>`. Its constructor then has to pass `Method.GET` explicitly, which keeps the request a GET. Other users of `mQueue` or of the `com.a.a` types elsewhere still need a look, since the field's type changes. A test should check that the suggested-theme URL is sent as a GET with caching on, and that the parsed list still reaches the listener `r` and errors still reach `s`.